After a human player's clock runs out, the board still takes a move: touching a column drops a token, and the loss can end up counted a second time. Separately, lifting a finger over a full column plays nothing but stops the clock anyway. Both should leave the game as it was.

In launchToken I set canAct = true and clear dropTask before I look at the selected column. So when getSelectedColumnIndex returns a negative value, which is probably what a full column gives, I have already stopped the clock and then return without playing. I also never check outcome, so a touch after the game has ended still goes through. The timeout handler interrupts the search and shows the timeout loss, but it leaves canAct and awaitingInput as they were. The human's input stays open, so a later touch can play a move and count the loss again.

I'll move the column lookup to the top of launchToken and return early when column < 0 or outcome is set, before touching any state. In the timeout branch I'll set canAct and awaitingInput to true, as launchToken does after a move. Tests should cover two cases. After a timeout, touching a column adds no token and the score stays "0 : 1". After lifting over a full column, the turn stays the same and the elapsed time keeps growing.